The promo, booking and address test classes each keep their own private copy of the same helpers. Each opens a booking form from the main screen, and the promo and booking tests also spy on the requests the app sends. The copies differ only in which service tile they tap. They should share one implementation, so the next test that needs a booking form or request capture can reuse it instead of pasting another copy.

In PromoTest, openPromo logs in, waits until R.id.service_1 has a click listener, taps it, taps service_book_btn, and only then taps the promo button. The file also has a private sent() that adds an OkHttp interceptor to theOkHttp, records "METHOD url body" for each request, and removes the interceptor in a finally block. BookingTest has near-identical copies that use service_2, and AddressTest has its own openBooking. I'm moving both helpers into the shared test utilities. openBooking takes the tile id as a parameter and defaults to R.id.service_1. That default keeps the promo and address tests on the tile they already use, while BookingTest passes R.id.service_2 explicitly. I prefer the parameter over two separately named helpers, because the tile is the only thing that differs between the copies.

In this file, openPromo now starts from openBooking(), the private sent() goes, and the android.view.View import is no longer used. Each copy of sent() keeps its finally cleanup, so no interceptor leaks into the next test. The tests should pass unchanged, since their behaviour stays the same. The coupon flow still has to land on the coupon screen from service_1's booking form.